The test classes each keep their own private copy of a helper that reads a ListView's adapter and collects the app names in display order. UsageHistoryTest and AllAppsTest carry identical versions, so any fix or change to how list contents are read has to be made twice and may drift. Both should rely on one shared way of reading list contents, and the tests should keep asserting exactly the same orderings as now.

UsageHistoryTest has a private static names(ListView) that walks the adapter from 0 to getCount(), casts each item to AppInfo and collects getAppName(). It uses this to check the ordering in the task list (Delta, Gamma, Beta, Alpha) and in the uninstall history list (Beta, Alpha). AllAppsTest has the same method, character for character. TestApps is already the shared helper class these tests use for install, uninstall, idle and app(), so it is the natural home for the method. I will move it there as package-private static, with the ListView, ArrayList, List and AppInfo imports it needs. I prefer that to a common test superclass, since both tests already call TestApps statically and inheritance would add coupling for one method.

In this file I only delete the private helper and change the two call sites to TestApps.names. The ArrayList and List imports may now be unused here, which I should check. Arrays is still used. In AllAppsTest I make the same swap and also replace the fully qualified java.util.Arrays.asList calls with an import, since I'm touching those lines anyway. The unused assertFalse import can go too, if nothing else there uses it. Behaviour doesn't change, because the cast to AppInfo and the order of iteration are the same. The existing assertions on order are the test. They should pass unchanged against the shared helper.